The level-rendering code uses names that misdescribe what things do, which makes the renderer hard to follow. The level keeps a list called "renderers" that is really the set of objects it tells to release their resources. The renderer's "clear" method frees chunk display lists rather than clearing anything. The light query reads as if it returns a light level, though it is a yes/no test. Chunk origin fields named x and z sit beside loop variables also named x and z. The rebuild counter and bounding-box field names are similarly loose. Names should match behaviour, with no change in what is drawn.

Right now the renderer's constructor registers itself on `level.renderers`, and the method it overrides from `Renderer` is `clear()`, which walks `this.chunks` to tear chunk state down. The rebuild loop iterates `z` from `chunk.z` to `chunk.z + 32` and `x` from `chunk.x` to `chunk.x + 32`. For each face that borders air it calls `level.isLit(...)`, using the block's own cell for the top face and the neighbouring air cell for the other faces. That picks full or half brightness, with 0.85 and 0.7 multipliers for the two side axes. A rebuild that produced tiles bumps `Chunk.rebuildCount`, and frustum culling reads `chunk.boundingBox`, widened by 32 on every side.

None of this is wrong in behaviour, but the names hide what is going on. A list on the level named `renderers` implies the level drives drawing through it, when what matters is that its members get torn down. `clear()` sounds like wiping a buffer, not releasing GL lists. `isLit` returns a boolean that is probably a "can this cell see the sky" test rather than a light value, and `isExposed` says that directly. Loop bounds like `z = chunk.z` are easy to misread because the loop variable and the field share a name, so `chunkX`/`chunkZ` keep the chunk origin distinct from the block coordinate. `chunkUpdateCount` says what the counter counts, and `box` is simply shorter.

I could have kept the old names and added comments. But the comments already exist, and the confusion comes at call sites in other classes, where comments don't travel. I could also have split `dispose` into a separate interface only for GL-owning objects. The level's list is already typed around the renderer base, though, so renaming the list and the method keeps the change mechanical. Whether `Renderer` itself, or a new interface, should declare `dispose` still needs a look at the base class.

The rename crosses files, and every caller must move together or the build breaks. `Level` needs the field renamed to `disposables` and `isLit` renamed to `isExposed`. Whatever currently iterates `renderers` to call `clear()` must now call `dispose()`. `Chunk` needs `x`/`z` renamed to `chunkX`/`chunkZ`, its static counter renamed to `chunkUpdateCount`, and its `boundingBox` field renamed to `box`. Anything that displays the counter, such as a debug overlay, probably reads `rebuildCount` and has to follow. `BoundingBox` becomes a standalone class holding min, max and size. Its `moveTo` sets the min corner and derives the max from the stored size, so the culling code's reads of `minX` and the other fields stay valid.

There are a few edge cases to watch. The loop bodies must keep using the loop-local `x`, `y` and `z` for tile lookups and exposure tests. Only the loop bounds switch to the chunk fields, because swapping the wrong identifier during the rename would render every column at the chunk origin. The top face must still test its own cell and the bottom face the cell below. The exact colour constants and the widen-by-32 in culling stay untouched.

A test should pin down the behaviour, not the names. A rebuilt chunk should give the same face colours for an exposed and an unexposed block as before. `chunkUpdateCount` should go up only when a rebuild emits at least one tile. Disposing the level should reach every registered renderer once. A `BoundingBox` built at one position and then moved should keep its size, with its max equal to min plus size.